The gallery screens show their "Select Maximum two Videos" toast with a bare literal duration and hide the resulting lint warning behind a suppression annotation. The duration should be stated with the toast's named constant so the code reads clearly and lint can check it again without suppressions.

Right now the upload click handler in GallaryListActivity calls Toast.makeText with the literal 0 as the duration. That value happens to match Toast.LENGTH_SHORT, but lint flags it as WrongConstant, so the handler carries @SuppressLint("WrongConstant"). A comment explains the workaround. The suppression covers the whole onClick method, so it would also hide any real misuse added there later. Passing Toast.LENGTH_SHORT shows the same toast for the same length and makes both the annotation and the comment unnecessary. Once nothing else uses it, the SuppressLint import goes away too.

I'm making the same fix in GallaryPhotosActivity, where the upload listener has the identical literal. That file also has suppressions on onPostExecute and onSaved that I'm dropping, and VideoViewActivity has one on onBackPressed. Those methods probably need a lint run afterward, to confirm nothing there still triggers the check. While in VideoViewActivity I'm also replacing the raw 19 in the SDK check with Build.VERSION_CODES.KITKAT. Behaviour shouldn't change. The thing to check is that lint reports no WrongConstant and the toast still appears when too few videos are selected.